The lyric test does not use the player the way a user does. It starts the app's home screen, saves songs into the library database itself, builds the music play activity directly, and swaps songs by calling the audio controller's playlist method. Today the song arrives from another app that opens it with this one. The full player is reached from the mini player, and the lyrics sit on one page of the player. The test should follow that path, so that it checks what users actually see. It should stop seeding the library with its own guesses.

Right now the test calls `MusicHost.start()` and writes a `Morning Song.lrc` file. It then takes the songs from `library(0, MusicHost.SONGS)` and sorts them so Morning Song comes first, and it searches the list for the index of Evening Song. After that it builds `MusicPlayActivity` through Robolectric and hands the list to `AudioController.setPlaylist`. To change songs it calls `setPlaylist(null, evening, 2)`. The `library` helper also fills an empty database with `MediaItem`s built from tag arrays, which only imitates what the scan would store. None of this is how a user gets to the lyrics, so the test can pass even when the real path is broken.

The app now has a real entry point for this: `MusicHost.open(song)` opens a song as another app would. The library becomes the queue, and the other tests use it in list-cycle mode. `PlaybackTest` and the edit test already start from it, and the edit test pauses with the home screen's `main_play_pause` before reaching the player through `MusicHost.player(home)`. I want the lyric test to take the same route. I'll put it in a public static helper, `lyricPage(song)`, so other tests can open the lyric page too. Pausing matters because `shownLine` drives the view with a progress value I choose, and a running player would move the highlighted line on its own.

In the player, the lyrics are no longer a view on the activity. They live in `LyricFragment`, a child page of `PlayPageFragment`, inside the `view_pager`. To reach the page, I click the second dot of `play_indicator`, settle, and assert that the pager's current item is 1, so a wrong page fails right there and not later in a lyric assertion. To find `music_play_lrc`, `onLyricPage` looks up `PlayPageFragment` by its class name as the tag. I still need to check that the fragment is really added under that tag. Then it goes through the child fragments for the `LyricFragment` and searches its view, because the activity's `findViewById` might find nothing, or a view in some other page. If no lyric page is found, the helper returns null, and the test then fails at its first use of the view.

To change songs, I'll click `control_previous` instead of setting an index. This only reaches Evening Song if the library's queue is ordered by title, with Evening before Morning. The edit test describes that album as "Evening Song, Morning Song", which fits, and the existing check that the current song ends with `/Morning Song.wav` still pins down where playback starts. After that, the assertions stay as they are: "Night falls" appears, and `Evening Song.lrc` has been downloaded into the lyric directory.

The `library` helper goes down to `library(int type)`, a plain query of what the scan stored. The scan is meant to have picked up the test files by now, so seeding the database would only hide a scan that fails. The `MusicHost.start()` call and the imports of `Robolectric` and `MusicPlayActivity` go too. Any other test that calls `library` with tag arrays has to switch to the one-argument form, and I need to search for those callers.

The test should pin down the whole user path: the opened song is Morning Song, paused by the mini player; the player shows page 1; the lyric view there shows "Good morning" and then "Sun is up"; the desk lyric agrees; and the previous button leads to Evening Song with its downloaded lyric.